TextInputLayout misbehaves in several small ways. When the hint is not a plain String, for example a styled or spannable CharSequence, the inline label width calculation crashes with a cast error. When the hint is cleared, an InlineLabelTextView child keeps its old label width, while an InlineLabelEditText is reset to zero. Adding the password toggle can throw if no hint top margin has been set. The styled attributes read in the constructor are also never released. All of these should work cleanly.

In the constructor I read the HintedView styled attributes, including the toggle drawable and the passwordToggleEnabled and validationEnabled flags, but I never call recycle on the TypedArray afterward. Android expects that call, so I add it right after the last read. Before adding it I need to check that nothing further down in the constructor still reads from styledAttributes.

For the label width, the code casts hint to String before passing it to paint.measureText. A CharSequence hint with spans is not a String, so the cast throws. Calling toString() measures the same text and works for any CharSequence. In the branch that runs when there is no hint, only InlineLabelEditText gets setLabelWidth(0). The branch that sets the width already handles both InlineLabelEditText and InlineLabelTextView, so I add the matching InlineLabelTextView reset to keep the two branches symmetric.

When the password toggle button is positioned, I compute the top margin from hintTopMargin.intValue(). hintTopMargin is a boxed value that can apparently be null, which would throw there. Treating null as 0 keeps the toggle pinned to the top with just the 2 dp offset. I leave density unguarded, since I assume it is always set, though that is worth confirming. For tests, I would cover a spannable hint that no longer throws, an InlineLabelTextView whose label width returns to 0 once the hint is cleared, and enabling the password toggle with no hint top margin set.